The WebView setup code passes bare integers for the cache mode, the mixed-content mode and the focus direction, and relies on inline comments to explain them. This is hard to read and easy to get wrong. These calls should state their meaning through the platform's named values, with unchanged behavior.

In WebViewManager the settings code calls setCacheMode with -1 or 2 depending on AppConfig.cacheEnabled. It calls setMixedContentMode with 2 and requestFocus with 130. Only the cache calls carry comments (LOAD_DEFAULT, LOAD_NO_CACHE), and those comments can drift from the numbers. The mixed-content value and the focus direction have no explanation at all, so a reader has to look up what 2 and 130 mean. My plan is to swap each literal for the framework constant it stands for: WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, MIXED_CONTENT_COMPATIBILITY_MODE, and View.FOCUS_DOWN. The now-redundant comments go. The constants have the same values, so behavior does not change. The stray webView.getContext() call stays as it is.

The same cleanup applies in UrlTextWatcher, where the 8 and 0 visibility values become View.GONE and View.VISIBLE and the explanatory comment is trimmed. That file needs an import of android.view.View. I still need to confirm that View is imported here for FOCUS_DOWN. A test only needs to assert the resulting settings: the cache mode for each AppConfig.cacheEnabled value and the mixed-content mode.